The partner focus fragment no longer lines up with the APIs it calls. The partner focus screen, the platform check and the analytics helpers have moved to new names and signatures, so the fragment has to be brought back in step. The screen should keep working as before: back navigation, slider selection, the bottom sheet callback, reload (with its reload analytics for supported platforms), the screen-view event per platform, and the start/stop tracking events. Until it is updated, this screen cannot ship alongside the rest of the module, and the analytics it reports could diverge from other screens.

Right now the fragment builds `PartnerFocusScreen` with named arguments `partnerFocusViewModel`, `navigationUp`, `onChangeBottomSheetOffsetY`, `selectPartnerLogPoint` and `onValueChangeFinished`. It wires them to `findNavController().navigateUp()` and to view model methods. Everywhere it needs to split new-app from legacy behaviour it calls `BffPlatform.isNewApp` on `uiState.partner.platform`. That happens in the reload handler, in `onResume` and in `onViewCreated`. Every analytics helper call (`sendSecondEventOnViewLifecycle`, `sendScreenOnViewLifecycle`, `sendEventOnViewLifecycle`) passes `this@PartnerFocusFragment` as its first argument, before `eventTracker`. In `onDestroyView` it calls `partnerFocusViewModel.onViewDestroyed()` after `super`.

The need comes from the code around the fragment. In the composable file the platform check the reload button relies on is now `BffPlatform.isSupported`. The bottom sheet and slider parameters have been renamed too. The import of `format` has moved to `app.util`. The fragment is the caller that has not caught up. So I rename the screen arguments to `viewModel`, `onClickBackButton` and `onChangeSelectSliderInfo`, keeping `onChangeBottomSheetOffsetY`, `onValueChangeFinished` and `onClickReloadButton`. I point them at the view model's current methods: `onChangeZoom`, `onSelectLocation` and `onRefreshAddress`. I swap every `isNewApp` for `isSupported`. That keeps the fragment's notion of "new app" consistent with the reload button in the screen, which now also decides on `isSupported`.

For the analytics helpers, I drop the explicit fragment argument and pass `eventTracker` first. The helpers probably now take the fragment as a receiver or resolve the view lifecycle themselves. I still need to check their declarations to confirm they bind to this fragment's view lifecycle, not something broader. An alternative would be to keep a local overload that accepts the fragment and forwards to the helpers. That would leave two ways to do the same thing, and the other screens will be calling the shorter form, so I follow it here.

The destroy hook is the piece I am least sure of. The teardown call now goes to `onClickFitLocations()`. The comment above it still says it runs after `super`, once the view is torn down, and that the view-model outlives the view. A method named like a click handler firing on view destruction needs a look in the view model. I have to confirm it really releases what `onViewDestroyed` used to release and does not trigger a user-visible fit on a view that is gone. The same check applies to the bottom sheet offset now going to `onChangeZoom`, since the name no longer says "offset".

Edge cases: `onResume` reads the platform on every resume, so the reported screen name follows whichever partner is in `uiState` at that moment. That behaviour stays the same, only the predicate is renamed. If `isSupported` covers a different set of platforms than `isNewApp` did, the screen event in `onViewCreated`, the Repro track in `onResume` and the reload analytics would all shift together between `PARTNER_FOCUS_NEW_APP` and `PARTNER_FOCUS_LEGACY`. The `StartTracking`/`StopTracking` observer keeps its labels `START_FIND` and `START_WATCH` unchanged.

A test should pin down a few things. A supported platform should send the `PARTNER_FOCUS_NEW_APP` screen event in `onViewCreated`, and an unsupported one should send `PARTNER_FOCUS_LEGACY`. Tapping reload on a supported platform should send the `PARTNER_FOCUS_RELOAD` tap event and call `onClickReloadButton`, and on an unsupported one it should only call `onClickReloadButton`. Each tracking event should map to its label exactly once. It should also cover what the view model does when the view is destroyed, so a wrong teardown hook shows up.